ScreenInfo computes pixels-per-dp and pixels-per-sp by passing bare numbers 1 and 2 as the unit argument to TypedValue.applyDimension. A comment has to explain what those numbers mean. The calls should state their units by name so readers see dp and sp directly, with no change in behaviour.

ScreenInfo currently calls TypedValue.applyDimension with unit 1 for pxPerDp and unit 2 for pxPerSp. A comment above the calls says 1 is dip and 2 is sp. The values are right, but the meaning sits only in the comment, and a typo in either digit would go unnoticed. The same cleanup of bare framework numbers is going on elsewhere in the codebase: preference modes, keyboard hide flags, window flags and permission results. So I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP instead. I'll trim the comment to just the density example, since the constant names now carry what it used to explain.

The framework constants hold the same integers, so the computed values stay the same. The retry check that follows is untouched: it re-runs when badScale or badSize is set or either ratio is not above zero. No other change is needed in this file. A test with known DisplayMetrics, say density 2.0, should check that pxPerDp is 2.0 and that pxPerSp follows scaledDensity.